The tutorial's progress object is referred to under several unrelated types: CounterState in ScoreAction, and other names elsewhere. Code that actually shares one singleton is therefore hard to follow or wire up. Every place that holds tutorial progress should use a single, clearly named type.

ScoreAction holds a CounterState and uses its job and count fields. Kind 0 calls job.g(null) first and then writes 0 to count. Any other kind takes one off the counter. The screen code that creates the shared tutorial manager reads the same kind of fields (current lesson, current step, completed lessons) from a lazily created, lock-guarded singleton. Sibling classes such as ComposableCall, DailyBonusListContent and ComposableAction2 each type that object differently. Because of the mismatch, the screen cannot simply pass its manager into these actions. I am switching ScoreAction's field and constructor to TutorialProgress, which is the type the screen now builds, rather than adding casts or adapters. The order stays the same, job cleared before count is written with 0, because the comment states that order.

Call sites that build ScoreAction, imported as qe in the screen code, must pass the TutorialProgress instance. Other callers still need a look. A test should check that kind 0 clears job and then sets count to 0, and that other kinds decrement count.